The spreadsheet job in the test bundle exercises values, formulas, sorts, data pilots, subtotals, replacements and hyperlinks, but never checks an export with filter options such as a CSV separator and quoting. We want the job to cover that path so regressions in option handling get caught.

Right now ApiSpreadsheetJob builds a spreadsheet through the Java API. It records properties for the various features and then closes the document with close(false). Nothing drives an export, so passing filter options through to the document's store call is never exercised. I want to export to a temporary file with File.createTempFile. I'll use the "Text - txt - csv (StarCalc)" filter with the options string "59,34,76,1", which I read as semicolon separator, double-quote text delimiter, a character set code and a starting line. Then I record the file's first line as the "csv" property. Checking the actual file contents, and not just that the call returns, is what shows the options were honoured.

Reading only get(0) keeps the check small. The first line is the header row, which should already be in place before the sort below it runs. The export has to run before close(false). The temp file probably should be deleted afterwards. The export method taking a filter name plus options may itself need adding or fixing in the API, which I still need to check. The test's expectations file needs a "csv" entry with semicolons between the header cells and quotes around the text cells.